Screens and their click listeners reach the hosting Android context through the engine in two different ways. Some call `engine.getContext()` and others call `engine.getCurrentActivity()`. This makes it unclear which object a toast, dialog, view, download manager or file-open intent is built from. It also keeps two overlapping entry points alive for the same need. Every screen and helper should obtain the hosting activity through one consistently named engine accessor, so that behaviour is uniform and easier to reason about.

Today the attachment screen uses `engine.getContext()` for several jobs. It passes it to `CommonUtil2.openFile`, to `CommonUtil2.isPackageInstalled` and to `DownloadService.getDownloadManager`. It reads the loading string from it, and it constructs an `ImageView` for each screenshot URL with it. Other screens use the same call for toasts, network checks and an `AlertDialog.Builder`. `SendPerformanceScreen` instead goes through `engine.getCurrentActivity()`. So two accessors serve one purpose, and I can't tell from the call sites whether they are meant to be equivalent. The dialog builder and the `ImageView` constructor in particular probably want an activity rather than a bare context for theming and window attachment.

Rather than leave both names in use, I'll route every call site through a single `engine.getActivity()`. Keeping `getContext()` as the canonical name would hide that an activity is what these callers actually need. Keeping `getCurrentActivity()` would leave the naming split across the codebase. The change is mechanical, but it touches many files: the attachment screen, the file-open and input-check listeners, the delete-group dialog listener, the two privacy screens, the verify-code countdown handler, `SendPerformanceScreen`, and probably others. The engine class itself also needs a look, to confirm what `getActivity()` returns and whether the old accessors can then go.

The main edge case is a null activity. `SendPerformanceScreen.onCreate` already guards the soft-input setup with a null check, and that guard has to carry over to the new accessor unchanged. The countdown handler also deserves attention, because it fires on delayed messages and may run after the screen has gone. For testing, I want to pin down that the loading dialog text, the success and error toasts, the delete-group confirmation dialog and the APK open/installed checks all still work when driven from a live screen.